In the assembler, an apostrophe inside a string literal gets the backtick's character code, and a backtick gets the apostrophe's. Separately, an empty literal such as "" or <> is rejected as unterminated. Both characters should get their proper codes, and empty literals should yield an empty string.

The `ascii` lookup table in `TokenString` has the apostrophe and the backtick swapped. The backtick sits right after '&', where the apostrophe belongs, and the apostrophe sits after '_', where the backtick belongs. `TokenNumber` has the same table and, by its own comment, turns a character into a code as its index plus 32. So the fix is to swap the two entries back in both tables and keep them identical, not to special-case the two characters.

In `stringValue`, the current guard throws `EX_UNTERMINATED` for any text of length 2 or less, so an empty "" or <> is treated like an unterminated literal. I'll relax the guard to throw only below two characters. The closing-quote check still catches an opening '"' without a closing one, so "a still throws, and a lone quote of length 1 still throws. I still need to check how the rest of the method and its callers handle a zero-length result, for example a dw or retlw of "".

Tests should pin down:
- an apostrophe in a string gives 39 and a backtick gives 96;
- "" gives the empty string without an error;
- a single quote character still throws.